The playlist load result runnable wires its background Completable chain through a set of app-local helpers: an empty observer, an event slot type, and an event-refs replace utility. These duplicate what RxJava 2 already provides for exactly this job. The chain should rely on RxJava's own terminal observer, serial disposable container and atomic replace helper. That cuts down on parallel code that has to be kept correct, and it makes the subscription and disposal behaviour match standard RxJava semantics.

Right now the run method builds the subscribeOn/observeOn chain by hand. It creates an EmptyObserver as the terminal observer, wraps it in a DeferredObserver that delivers on the Android main thread, and then builds a SourceObserver that does its work on Schedulers.io(). Once the task is scheduled, it swaps the returned Disposable into subscribeOn.tasks, typed as EventSlot, using EventRefs.replace. These app-side types mirror RxJava's EmptyCompletableObserver, SequentialDisposable and DisposableHelper.replace. Keeping a parallel set risks small differences in disposal ordering. One example is replacing into a slot that is already disposed, where DisposableHelper.replace disposes the incoming value. I would rather lean on the library's tested versions than keep a copy.

The cleanest way is to switch the imports and the local types in place and keep the hand-built chain. I am not rewriting it as Completable.subscribeOn().observeOn().subscribe(), because SourceObserver and DeferredObserver are custom and other code probably relies on them. This means SourceObserver.tasks has to be declared as a SequentialDisposable. DeferredObserver and SourceObserver probably need to accept a CompletableObserver too, so I still need to check those classes. Once nothing references EventSlot, EventRefs and EmptyObserver, they can go. A test should check that the scheduled disposable ends up in tasks. It should also check that disposing before scheduling finishes disposes the scheduled task, and that errors still reach RxJavaPlugins through the empty observer.